The SIP log upload result is checked against a bare number, 200, to decide whether to show the success or error dialog. Readers have to know that 200 means HTTP OK. The check should name the status in a readable way without changing which dialog appears. This matches the wider cleanup of magic values elsewhere in the app.

When the log post finishes, SipLogActivity shows POST_OK_DIALOG if result equals 200 and POST_ERROR_DIALOG for anything else. It does this only if the activity is not finishing. The comment above says only status 200 counts as success, but the literal 200 makes the reader infer that result is an HTTP status code. Other parts of the app are swapping string and number literals for named constants in the same way. Here I don't want a new constant of our own, because the platform already provides HttpURLConnection.HTTP_OK, which is 200. Using it needs only an import of java.net.HttpURLConnection.

Behaviour stays identical. The comparison is still strict equality with 200, so other 2xx codes and any error values still lead to the error dialog, and the isFinishing guard is untouched. The only thing a test could pin down is unchanged behaviour: a result of 200 shows the OK dialog, and any other value shows the error dialog.